Tapping an item in an inventory slot currently does nothing. The player cannot select an item or reach its actions (use, equip, discard and the like). A tap on a visible item should select it and bring up its details and action buttons.

Right now InventorySlot builds its icon as a plain AnimatedSprite. It has no touch handling of its own, so a tap on a shown item reaches nothing. The grid screen is gaining an action pane with a right button for item actions and a left button for discard. That pane has no use unless a slot tap can pick an item. The simplest fix is to subclass the icon inline and override onTap. On action-up, while the icon is visible, it calls InventoryScene.instance.sackTab.showItemDetails(slotIndex, true). I'm leaving drag-to-move out and handling only the plain tap.

Edge cases: an empty slot has an icon that isn't visible, so it must not swallow the touch. Returning this.visible lets those taps pass through. Down and move events are still claimed on a visible icon, but only the lift selects, so a press-and-drag-off doesn't fire twice. slotIndex is captured from the constructor parameter. One thing still needs a look: whether the icon is registered for touch on the scene, and whether sackTab is the right target on every screen type, since MAP sets its buttons differently. A test should check that a tap-up on a visible slot calls showItemDetails with that slot's index and that a hidden slot returns false.